The teacher app's box content classes still import the shared core library under the old android.huivo.core namespace. That library now lives under android.drametro.core. The app needs to build against the renamed library, and every core import should point at the new package.

This class in com.drametro.swift.teacher.content.box pulls several types from the android.huivo.core packages: CheckUtils, ConnectionUtils and StringUtils from common.utils, HAppCallback from content, and Cached_Objects, Cached_ObjectsDao and DaoSession from db. The core library is being moved to android.drametro.core with the same subpackage layout. Once that happens, these imports stop resolving and the file won't compile. Sibling files in the box, notice, interaction, home, calltheroll and db service packages have the same problem, so this is one consistent rename across the app rather than a local fix.

I'm only swapping the package prefix and leaving the class names and subpackage paths alone. Those names probably carry over unchanged, and this class uses nothing else from core, so no code below the imports changes. Cached_ObjectsDao and DaoSession are probably generated database classes. I still need to check that they get generated under the new package too. The real test is a clean build with no android.huivo references left anywhere in the project.